When a quantity field loses focus while holding an invalid quantity, its text should go back to the supplied value. Today the callback treats its argument as a validation object and asks whether it is valid, not whether the field is focused, so this does not work as intended.

SetValueAction is a ValueConsumer. Its invoke method casts the incoming object to Validatable2 and, in both switch branches, writes `value` into `holder` when `isValid()` is false and `InboundComposablesKt.isValidQuantity` rejects the holder's current string. The callback is most likely wired to a focus change, so the argument is probably a Compose FocusState, not a Validatable2. The cast is wrong, and so is the question it asks. What we need to know is whether the field still has focus. I plan to cast to androidx.compose.ui.focus.FocusState and test `isFocused()`. Reset then happens only when focus is gone and the text is not a valid quantity. Each return still yields UnitValue.INSTANCE.

I leave the two identical branches alone, since both need the same correction. Several related classes are being retyped at the same time, such as SaverImpl, ReloadFeedbackAction and SalesOrderContent, so other callers of this consumer still need checking. A test should send a FocusState with isFocused false while the holder holds an invalid string, and expect the holder to be reset. It should also check that nothing changes while the field is focused, or when the quantity is valid.